The DAO for the video collections table calls Room's database, adapters, statements and cursor helper through one-letter method names such as k(), l(), p(), m(), a(), b() and c(). Nobody can tell from reading it which call opens a transaction, marks it successful, ends it or releases a statement. The names probably also don't match the methods of the Room runtime the project builds against. The DAO should call Room's documented API by its real names, with exactly the same behaviour as today, so it reads clearly and works with the standard library.

Today every write method in VideoCollectionDaoImpl follows the same pattern. It calls __db.k(), then __db.l(), and then, inside a try block, the adapter call followed by __db.p(). A finally block calls __db.m(). The class comment explains this in terms of m() and p(). Each adapter overrides a() to return its SQL. The shared delete-all statement is obtained with c() and executed with b(). The two queries call CursorUtil.b for every column and release the statement with a(). Reading the comments alongside the structure, I can map the names: k() is the not-suspending-transaction assertion, l() begins the transaction, p() sets it successful and m() ends it. The adapter's a() is createQuery, c() is acquire, the statement's b() is executeUpdateDelete, CursorUtil.b is getColumnIndexOrThrow, and RoomSQLiteQuery's a() is release.

The problem is that these names say nothing. They are also probably not the names Room's public classes expose. In that case the overrides of a() would not override createQuery, and the calls would not resolve against the library. The database class and the other DAOs (PageDataDaoImpl, ComponentDaoImpl) use the same one-letter names and get the same renaming: createOpenHelper, createAllTables, execSQL, getInvalidationTracker().createLiveData and so on. This file has to move together with them. Otherwise one DAO is left speaking a different dialect from the database it is handed.

I could keep the short names and add a thin layer that forwards a(), k() and the rest to the real methods. That would keep every DAO untouched, but it would preserve the unreadable call sites and need a shim for each Room type touched. I would rather map each call one to one onto its real name and leave the structure alone. That way the transaction boundaries and the try/finally shapes stay exactly as they are, and the result is easy to check against the mapping above.

Ordering has to survive exactly. In deleteAll the statement is acquired before beginTransaction, and release happens in the finally block after endTransaction. That keeps the statement returned whether the delete throws or not. setTransactionSuccessful must stay as the last statement inside try, so a throwing adapter leaves the transaction unmarked and endTransaction rolls it back. In the queries, the assertion has to stay before DBUtil.query, and the finally block must still close the cursor and then release the statement. The insert adapter's a(playRecord) becomes insert(playRecord). The delete and update adapters already call handleMultiple, so they need no change there. I'll update the class Javadoc to name endTransaction and setTransactionSuccessful. The inline comment in deleteAll still mentions m(), so it needs a look too.

The SQL strings and the column names passed to getColumnIndexOrThrow must stay byte-for-byte the same. That covers the nullif(?, 0) insert with OR ABORT, the 23-placeholder update, the id-only delete, "order by stt desc", and the 22 column names including isSome and id. Changing any of them would alter behaviour rather than just naming.

A test against an in-memory Room database should pin the behaviour down. It should insert records with recordId 0 and check they get assigned ids. It should check that the list query returns rows ordered by stt descending and that an empty table gives an empty list. The lookup by vid should return null when nothing matches. Update and delete should act by id only, and deleteAll should empty the table. The test should also insert a duplicate non-zero id and assert that the call throws and that the batch's other rows were not committed.